The refund detail page never shows anything. Loading an order's refund detail always gives the page no detail, so every visit looks like a failure and only offers a reload. We want the page to fetch the order's real refund detail from the back end. When that fetch fails, the page should show the failure's message and still offer a reload.

Today RefundDetailViewModel.loadRefundDetail only logs that no request is declared and emits null on refundDetail. The page therefore never gets a detail, and errorMessage is never used. Its comment gives the reason: no refund-detail request existed. With the API repo now offering getRefundDetail(orderNo), the load can be real. Other places are being wired to their new requests in the same way: the order list's single-order load, merged pay, and the survey entrance. I follow the pattern those places and the existing view models already use. I get KMallApiRepo from KLBusinessApiService.getInstance().apiRepo(), compose with RxSchedulers.ioMainThreadTransformer(), and subscribe. I don't send the page to the web refundDetail page instead, because the page already has relays meant for a native detail.

On success I emit res.data on refundDetail. On error I first emit ErrorMessageUtils.getMessage(error) on errorMessage, then emit null on refundDetail, so the page keeps its null-means-reload behaviour. If res.data itself comes back null, the page gets the same reload state without a message. That is probably acceptable, but worth a look. The class comment needs rewording to match. A test should stub the repo. It should check that a success emits the detail, and that a failure emits the message and then null, in that order.